The betslip row states and the classes they depend on still use the old "Jalvedor" prefix in their type names: the response and event entities, the result helper, the result value and error types, the notification config and the sheet factory. Elsewhere the code already speaks of betslips (the result helper lives in a `betslipresult` package), so the naming is inconsistent. Rename these types to the betslip vocabulary across the row states and their callers. Nothing should change at runtime: the row states should pick and show notifications exactly as they do today.

EventRowState takes a state view, an event, the server response and a result id. In applyState it first looks up a result error for that id through findResult, which asks the result helper to build data from the response and find the value by id, returning its error or null. If there is an error it builds a notification config with a fixed background color and a theme-resolved text color. Otherwise it falls back to an alert sheet when the event has errors, or a how-to sheet when it has warnings. Finally it hands the config, possibly null, to the state view. All of this is sound. The only problem is the names of the types it works with.

The need is consistency. The entity, helper and config types carry the "Jalvedor" prefix while the surrounding concepts are betslips, and that makes the code harder to follow. I am moving JalvedorEvent, JalvedorResponse, JalvedorResultHelper, JalvedorNotificationConfig, JalvedorResultError2, UIJalvedorResultValue and JalvedorSheetFactory to BetslipEvent, BetslipResponse, BetslipResultHelper, BetslipNotificationConfig, BetslipResultError2, UIBetslipResultValue and BetslipSheetFactory. They keep their packages, so only the simple names in the imports change. Inside this class that means the field types, the constructor signature, the local config and result variables, the two sheet factory calls and findResult, where I also rename the local variable to uiBetslipResultValue.

I am deliberately not widening the scope. JalvedorStateNotificationView keeps its name here, and so do the package paths containing "jalvedor". The accessors on the event, getJalvedorEventErrors and getJalvedorEventWarnings, also stay as they are. Renaming entity methods and the view would touch many more files and belongs in its own step. The existing comment notes that the presence check reads getErrors while the sheet content comes from getJalvedorEventErrors. I am leaving that logic unchanged rather than mixing a behavior change into a rename, and it is worth a separate look.

The same rename has to land wherever these types are used. SystemRowState and BonusRowState have identical findResult and config-building code plus the response field and constructor types. SystemRowState also uses BetslipSystem in place of JalvedorSystem. The Nortarix card fragment imports the trigger, view, result data and helper under their old names, and it moves to BetslipTrigger, BetslipView, BetslipResultData and the renamed helper. Anything that constructs these row states passes the response and event by type, so every caller probably needs its imports updated too. I will search the project for each old simple name to be sure none are left, including XML or reflection-based references if any exist.

Because the classes are renamed rather than wrapped, no aliases or deprecated shims remain. That keeps one name per concept, at the cost of a larger change set. Since the old names are gone, the compiler will flag any caller I miss, which makes the rename safe to carry out mechanically.

For testing, a successful build is the main check. Behavior should also be pinned down. A unit test on EventRowState can give a response whose result data contains an error for the given id and assert that the config carries that error description. A second case has no matching result and non-empty event errors and should yield the alert sheet config. A third has only warnings and should yield the how-to sheet. A fourth has none of these and should pass null to the view. Running the same cases before and after the rename confirms nothing moved.